The new-user gift countdown misbehaves in two ways. When a new 1099 event arrives, the old timer keeps running next to the new one, so two timers drive the display. When no round length is set, the finish handler restarts the countdown over and over, endlessly. Each 1099 should replace any running countdown, and with no round set the countdown should stop.

Right now startCountDown sets millisInFuture to the end time minus System.currentTimeMillis(). It assigns a fresh CountDownTimer to countDownTimer and never cancels the one already there. A second 1099 therefore leaves the first timer ticking, and both call onTick on the same views. The fix is to cancel any existing countDownTimer before building the new one. onFinish calls startCountDown(CountDowUtils.getActionEndTime()) unconditionally. When CountDowUtils.mIntervalTime is 0 there is no next round, so the new end time is probably already reached or very close. The restart finishes at once and calls onFinish again, a tight loop. I guard the restart on mIntervalTime > 0. The round length now comes from the DTO's count_down via setActionStartTime, so a 0 there probably means no rounds.

A test should check that two starts in a row leave only one timer ticking. It should also check that onFinish with a zero interval does not restart.